The family navigation routes point at lambdas named homeScreen, settingsScreen and aboutScreen. Those names do not match what the routes actually show: the family, join-family and scan screens. The names should match the screens so the navigation graph can be read and maintained without tracing each lambda.

In StateSelector the nav graph registers "family", "family/join" and "family/scan" with ComposableLambdas.homeScreen, settingsScreen and aboutScreen. Those lambdas wrap NavDestinationContent homeRoute, settingsRoute and aboutRoute, which are kinds 0, 1 and 2. Per the NavDestinationContent doc comment, kind 0 shows FamilySection, kind 1 shows SettingsSection and any other kind shows ScanScreen. So the routes already render the right screens, but the names suggest home, settings and about pages. The fix is a pure rename, not a rewiring. I keep the same lambda keys (-424959992, 771470463, 386103680) and the same kinds, so no behaviour changes.

The names become familyScreen, joinScreen and scanScreen, and familyRoute, joinRoute and scanRoute. The doc comment is updated to describe kind 1 as JoinFamilySection. Every reference has to follow the rename: ScreenLambda, SettingsScreens and the two spots in SectionBuilder. Other references probably exist and still need a search before I build. A navigation test should confirm each of the three routes still resolves to the same destination kind.